The parameters of `moveBounds` are misleadingly named. In the base `Widget` the last two are `x` and `y`, though they are the anchor. The subclass overrides call all four `dx, dy, dw, dh`, which suggests deltas and sizes. Callers and overriders are likely to pass the wrong values. The names should say origin and anchor, matching the javadoc, with no change in behaviour.

Right now `Widget.moveBounds(int originX, int originY, int x, int y)` stores `originX`/`originY` and then stores `x`/`y` into `anchorX`/`anchorY`. It offsets `bounds` by origin minus those last two. The javadoc already describes them as the anchor, but the signature says plain `x, y`. The overrides in `SpriteList` and `CheckableButton` are worse: they call the arguments `dx, dy, dw, dh`. That reads as a delta plus width and height, which is not what the base method does at all.

I will rename the base parameters to `anchorX`/`anchorY` and rename every override's parameters to `originX, originY, anchorX, anchorY`. I will also forward them unchanged to `super`. This is purely a renaming. The stored fields, the `dx`/`dy` arithmetic and the null check on `bounds` stay as they are. `layoutChildren()` and `onAttach()` in the overrides still run after `super`. Other subclasses and call sites probably still use the old names or the wrong meaning, so they need a look. A test could check that origin (100,50) with anchor (10,10) shifts the bounds by (90,40) and records the anchor fields.